RenoPackageItemBindingImpl and the other generated-style binding classes call and override ViewDataBinding members by one-letter names (o, t, r, p, j) that are unclear and probably do not match what the data-binding runtime declares. These classes should use the runtime's standard method names, as the generated code normally does, so that they compile and work against the real library and can be read and maintained. Layouts, slot counts and behaviour must stay as they are.

Right now RenoPackageItemBindingImpl builds its bindings array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with t(root), schedules a rebind from invalidateAll with r(), and overrides p(...) and j() as the field-change and execute-bindings hooks. The one-letter names tell a reader nothing. The data-binding runtime probably declares these members as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the calls do not resolve, and the @Override annotations on p and j fail because nothing in the superclass matches them. The same pattern appears in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BannersLayoutBindingImpl and BannersLayoutCatalogBindingImpl, and probably in further binding classes.

I'll rename each call site and override to the standard name. I won't add local shims that forward the short names, because that would keep the unclear names alive and duplicate the base API. Some classes qualify the static helper as ViewDataBinding.o and others call it unqualified; either form keeps working after the rename. I won't touch anything else: the slot count of 8, the casts, setTag(null) on mboundView0, onFieldChange returning false, and executeBindings only clearing mDirtyFlags all stay. Every binding class has to change together, and I still need to check for any other remaining short-name callers.

A test should confirm the build compiles. It should also inflate each layout and check that the root view is tagged with its binding, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.